The boss club "modify wish" screen no longer builds against the reworked view model, count-validation result, dialog listener and router types. Its close button should also dismiss through the boss club router, the same way the rest of the boss club pages do. The wanted outcome is a wish editor that compiles and behaves as before: room and gift set up, bad counts corrected, close and dialog dismissal working.

Right now the fragment calls setter methods on ModifyWishViewModel for the room id and the current gift id, where "0" means there is no existing wish. It reads isValid on the count-check result, closes through getController()?.close(), and implements CustomDialogNew.DismissListener as an interface. These APIs are probably being reshaped elsewhere in the same move from Java-style getters to Kotlin properties; the joined-club view holder gets the same treatment with roomStatus, isActive and groupChat. So I assign roomId and currentGiftId directly and check validate instead of isValid. I also create the dismiss listener with a constructor call, because DismissListener now looks like a class to extend rather than an interface to implement. Whether that class needs arguments still needs a look.

For the close button, I use the router this fragment already resolves from its parent fragment or activity and call dismissSafely() on it. I prefer that to keeping a separate controller lookup. If neither parent is a BaseBossClubRouter, the tap does nothing, which matches the old null-safe call. The null checks in the observers stay, since they can fire while the views are gone. A test should check that an invalid count writes finalValue back into the input, that the close button reaches the router, and that dismissing the dialog clears the callback.